In My Comments, the 想法 tab does not highlight correctly. When I tap 想法, the 讨论 label turns dark instead, and 想法 stays grey. Its underline and bold still move to it, so the tab bar shows two different tabs as selected. Switching back to another tab also never sets the 想法 label's colour back to grey. The selected tab's label should be the only dark one, whichever tab is chosen, so the bar shows clearly where I am. The comment above the delete-confirm dialog also needs fixing: it says there is no way to dismiss the dialog, but its 取消 closes it.

Each tab handler in MyCommentActivity restyles every tab label. It sets each label's colour (black_3 for the chosen tab, col_999 for the rest), its size (14 vs 13) and its typeface (bold vs normal). It also shows or hides each tab's indicator view. The 想法 handler breaks this pattern. Alongside setting commodity and store to col_999, it sets activityMyCollectTaolunName to black_3 and never touches activityMyCollectXiangfaName's colour. This looks like a copy from the 讨论 handler where the name was not updated. So on the 想法 tab, the 讨论 label is dark while 想法 is grey, even though the indicator and weight sit on 想法.

The other handlers have the matching gap. The handlers I'm changing hide activityMyCollectXiangfaView and reset activityMyCollectXiangfaName's size and typeface, but never its colour. If the 想法 handler correctly painted its own label black_3, that colour would stick after the user moved to another tab. So fixing only the 想法 handler would swap one wrong highlight for another. Every handler that deselects 想法 needs to set its colour back to col_999 next to the size and typeface resets it already does. That covers the two non-bold branches and the 讨论 branch, which already makes its own label bold at size 14.

I'm choosing explicit per-handler colour calls because that is how the file already works. Every branch restyles every label by hand, and a shared "select tab N" helper would be a larger refactor than this bug calls for. In the 想法 handler, the 讨论 line should become col_999 and the 想法 label should get black_3. In the other handlers, the 想法 colour reset goes right beside its existing size and typeface calls, so a reader can see all three attributes set together. The double semicolon after the typeface call in the 讨论 branch is harmless, and I'm leaving it alone.

The confirm dialog for deleting comments has a misleading comment. It says the dialog cannot be cancelled. What setCancelable(false) actually blocks is back presses and outside touches; the layout's 取消 still closes the dialog. The empty-selection path shows a toast and returns before dismiss, so the dialog stays open there. The comment should say all of this, so nobody "fixes" 取消 on the wrong assumption. The dialog's behaviour itself stays as it is.

A test should open My Comments and tap through each tab in turn. After each tap, it should assert that only the chosen tab's label has the black_3 colour and every other label has col_999. Visiting 讨论, then 想法, then 讨论 again matters most, because it catches both halves of the bug. A separate check could tap delete with a selection and then 取消, confirming the dialog closes and nothing is deleted. I still need to look at whether such a test already exists for this activity.